The watchlist analytics screen is out of step with the reworked shared analytics base activity. The base class has renamed its overridable hooks and its shared state: the parameter container, the dividend toggle, the time-frame parameter, the chart view model's series cache and the refresh request. The watchlist screen still overrides and calls the old names, so it no longer compiles and would not plug into the base lifecycle. It should behave as before: same title, subtitle, help link, panels, benchmark handling, range handling and benchmark refresh. The portfolio screens are being updated the same way.

Today the watchlist activity extends BaseAnalyticsActivity and overrides a set of hooks: getSourceNames, getSymbols, getHelpUrl, getSubtitle, getIdentifier, getExtraName, createPanels, getAnalyticsTitle, loadData, buildChart and onDataLoaded. It also reaches into inherited state: it registers its benchmark and risk-free-rate parameters on parameters, reads measurement as the frozen flag and chartRange as the date range, and calls registerSeries, setRangeFromSeries and refreshSeries. The base class now uses other names for all of these. Every @Override here therefore fails to compile, and each field reference is dangling. The behaviour of the screen is not meant to change. Only the vocabulary it speaks to its parent changes.

The fix is to rename each hook to its new counterpart. getSeriesNames replaces getSourceNames, getSeries replaces getSymbols, and getHelpText, getSubtitleText, getNotesSeries, getNotesTitle, createStatistics and getTitleText replace the rest. setupContent replaces loadData, createFinancialData replaces buildChart, and onParametersChanged replaces onDataLoaded. I have to rename the inherited state too. Parameters are registered on portfolio. The frozen flag comes from dividendAdjustment, the range from timeFrame, and the range fallback goes through updateTimeFrame. The chart view model exposes getDatasetCache with getPrimarySeries, plus getSeriesFor for arrays. Series go through applyDividendsAndSplits. On the store side, the watchlist settings now come from getSettings instead of load. I could add adapter methods in the base class that keep the old names alive. But the portfolio activities are being moved in the same step, and two vocabularies would invite drift. A clean rename with @Override kept on every hook lets the compiler prove nothing was missed.

One spot needs care. After the benchmark is saved, onDataLoaded reads the benchmark series from a chartViewModel field. The parent now exposes its chart view model as viewModel, and this class already declares its own viewModel for the WatchlistStoreOps. I will write super.viewModel there so the lookup hits the chart data and not the store. The refresh request also changes shape. requestUpdate takes the series names as well, so I pass getSeriesNames(), which still returns FinancialStatistics.TYPE_NAMES, together with the benchmark key and the true flag.

The semantics the comments describe have to survive. A reset still leaves out the benchmark, because getSeries(forReset) passes !forReset into getWatchlistSymbols. The subtitle still reads "N/A" until the watchlist has loaded. The benchmark is still added to the cache but kept out of the statistics series, and it is passed separately to FinancialStatistics. A chosen range still narrows the statistics, and a null range still falls back to the range derived from the series. The null-watchlist early return in createFinancialData stays. The refresh in onParametersChanged still fires only when the benchmark series exists and holds no data.

Other code moves along with this. PortfolioAnalyticsActivity and PortfolioTxAnalyticsActivity get the same renames, and PortfolioEditorActivity switches to setLoading and the new tab and statistics hooks. Any other subclass of the base activity probably needs the same treatment, and I should search for leftover uses of the old names.

For tests, the most valuable check is that the class compiles with every hook marked @Override. After that, a test should pin down that getSeries(true) excludes the benchmark and getSeries(false) includes it. It should check that the subtitle is "N/A" with no watchlist, and that the title and notes title are unchanged. It should check that an empty benchmark series triggers requestUpdate with the watchlist series names and that series's key. Finally, the statistics should honour timeFrame when it is set and call updateTimeFrame when it is null.